The address search presenter no longer builds against the APIs it depends on. The analytics manager, the place value object, and the address geocoder use case have all changed shape. Bring the presenter in line with them. Map picking, the French-only address check, confirming an address into a place, and the "itineraires_carte" screen event should keep behaving as they do now.

Today `AddressSearchPresenter` calls these APIs in their old form. It tracks the screen through `AnalyticsManager.get()` with `screenClass`. It builds a `PlaceVo` whose first argument is an `AtomicReference<String>`, with `name` as a plain string and `address` wrapped in an `AtomicReference`. It geocodes the map position with `AddressGeocoder.GeocodeParams` and a callback lambda that takes an explicit `callback` argument. The dependencies have moved on: the singleton accessor and the screen event's first argument, the `PlaceVo` id type and the split of its fields, the geocoder's parameter class name, and a result lambda that now runs with the callback as its receiver. Other use cases in the project are being renamed in a similar way, so this is probably part of a broader API alignment. I'll adapt the call sites rather than add shims, because the presenter is the only consumer here.

The one change to watch is in `PlaceVo`. The cleaned first address line still fills both fields, but now `address` is the plain string and `name` is the reference, and the id becomes `AtomicReference<Long>(null)`. If I swap these carelessly, the place's displayed name could break without any visible error. I'm keeping the rest of the logic as it is. A non-"FR" country code or an `AppError.NotFound` cause still shows the dialog, and a valid address still enables confirm. Tests should check that a confirmed place carries the cleaned line in both fields with a null id, that non-FR and NotFound results show the dialog, and that the tracked screen name stays "itineraires_carte".